OrderStateCallback, which handles the /trade/result reply, duplicates OrderCallback's handling of /trade/order almost line for line. The two can drift apart when one is fixed and the other is not. The order-state reply should be handled exactly as the placed-order reply is, with only the logged request path telling them apart.

Today OrderStateCallback keeps its own tradeManager and callback and has its own onResult. That method logs the request "/trade/result" with the code. On code 0 it parses args[0] as JSON, reads the "data" field into OrderInfo through JsonParser2, and passes it on with code 0. Other codes pass through with an empty string. On an exception it logs the error and reports -20005. OrderCallback's onResult opens the same way, and only the hard-coded path in the log differs. OrderCallback's remaining branches probably match this one, but that still needs a look before I rely on it.

I'll give OrderCallback a protected constructor that takes the path and keep its public constructor, which defaults to "/trade/order". OrderStateCallback then extends OrderCallback and only passes "/trade/result". This is simpler than pulling out a shared base class, because OrderCallback already is that base. A test should check that /trade/result still yields OrderInfo on code 0, passes other codes through unchanged, maps a parse failure to -20005, and logs the right path.